Every screen that deletes a match, schedule or member after the user confirms in a dialog repeats the same loop to find the item again by id, because the list may have been reloaded while the dialog was open. The lookup should live with the data, so screens cannot drift apart.

In TeamMatchesFragment, the confirm listener takes mPresenter.getSchedules() and walks it. It compares each getSdGroupId() with the model's using TextUtils.equals, calls deleteScheduleGroup(i) on the first match, and then redraws from the presenter's list. SGMatchesActivity has the same loop. The schedule screens compare getScheduleId() with ==, and the member screens guard against a null member. The same "find by id, then delete by index" logic is copied across several screens, and each copy can drift, for example by losing the null check.

I am moving the lookup into the presenters, since they own the list. SGTeamMatchesPresenter gets a deleteScheduleGroup overload that takes the model, searches mMatches by sdGroupId, delegates to the existing index version, and does nothing when no id matches. The member and schedule presenters get matching overloads. The member one keeps the null guard. The fragment still redraws from getSchedules() afterwards and sets mNullView's visibility the same way. Tests should pin three cases. A match reloaded into a different position is deleted correctly. A match that is gone leaves the list untouched. Only the first item with a matching id is removed.